Driving the app under Robolectric to capture screens hangs once a screen with an endlessly repeating animation, such as the pulsing connect box, is showing. The looper never goes idle, so settling and screenshots stall. The display should deliver frames as the clock passes them, the way a real phone does, so the run can move past such screens.

StartProgram drives the app through Robolectric: it builds a SensorInput, opens the launch intent, settles for 1500, then calls show("start"). Under Robolectric's default Choreographer behaviour, every frame request moves the clock forward by a frame straight away. An animation that never ends, like the connect box's pulse, asks for the next frame from each frame callback. So a frame is always due, and idling the main looper never finishes. That is why the run stalls whenever that screen is up.

I would rather not change the app or turn off its animations just for the harness. Instead I pause the Choreographer, so frames fire only when the clock actually reaches them, and settle's time-based advance then produces a fixed number of frames. I call ShadowChoreographer.setPaused(true) before the first open(), because once the activity starts drawing it is too late. I still need to check that settle really advances the clock and does not just idle, since otherwise no frames would come. A good test is that the screen with the pulsing box settles and its capture finishes.